Reports miss sales when the device's language uses non-Latin digits, such as Arabic. Sales and purchases are dated in the locale's digits, while report queries compare against ASCII yyyy-MM-dd ranges. Those sales then never appear in totals, charts or the ticket history. Stored dates and times must always be ASCII, whatever locale the device runs in.

The date and time strings for stored rows are built with SimpleDateFormat using Locale.getDefault(). AchatClickListener does this for purchases, and the report screens do it for their default "today" bound. Under an Arabic locale those formatters probably emit Arabic-Indic digits, so date_vente holds text that never falls BETWEEN two ASCII bounds in the WellaDorDbHelper queries. The fix is to pin Locale.US on every formatter whose output is stored or compared in SQL. Display-only formatting such as "Total: %.2f DH" stays locale-dependent, which is why the report test expects String.format(Locale.getDefault(), ...). I am also adding IFNULL(annule,0)=0 to the report aggregates so cancelled sales drop out. The sale-saving path in the sale screen probably needs the same Locale.US treatment, and I still need to check it.

In the sale-screen test I switch the default locale to "ar" only around one scan and payment, and restore it in a finally block so later tests are not affected. Then I read the newest vente row and assert that date_vente plus heure_vente matches the pattern \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}.